The map screen that shows nearby points keeps polling for location forever. Each time the first-fix flag is reset, another 2000 ms polling loop starts, and none of the loops is ever stopped. Updates also keep arriving after the screen is destroyed. On top of that, the redraw paints points over the old ones without clearing the map, and the asset file streams are never closed. What is wanted is exactly one polling loop while the screen is alive and none after it is gone. Each redraw should show a clean map, and the streams should be released. This matters for battery, memory and correctness.

Right now the location listener's `isFirstLoc` block centres the map, resets `nowPageIndex`, calls `showPoiResult()` and posts `updateLocation` after 2000 ms. `updateLocation` calls `mLocClient.requestLocation()` and then reposts itself with no stop condition. Whenever the flag gets set back to true, the block runs again and starts one more loop, so the loops pile up. In `onDestroy` I call `mLocClient.stop()`, but I never remove the handler callbacks or unregister `myListener`. The only thing keeping late updates harmless is that `mMapView` is set to null.

I want a single loop, and the handler itself can guarantee that. Before each `postDelayed` I call `mHandler.removeCallbacks(updateLocation)`. I do this in the first-fix block and also inside `run()`, because the `requestLocation()` call in `run()` may deliver a fix that restarts the loop before `run()` reposts. Removing first means only one pending post ever survives. I could add a "loop running" boolean instead, but that is extra state to keep in sync, and removeCallbacks already covers it. In `onDestroy` I remove the callbacks and unregister `myListener` before the searches are destroyed and the client is stopped. I can probably drop the null-`mMapView` reliance later, but that needs a look. I also call `mBaiduMap.clear()` before `showPoiResult()` so a redraw does not stack overlays.

Separately, the asset reads in this file and elsewhere leave their `InputStream` open, so I close it right after `readLocalData`. A close inside a try-with-finally would be sturdier if `readLocalData` throws, but the straight close is the minimal fix. A test should check three things. After several flag resets, exactly one callback is pending. After destroy, no callback remains and the listener gets no more fixes. A redraw leaves only the current points on the map.